The camera helper has a private method whose name is misspelled: `getPhotopath` uses the wrong casing for "Path". It clashes with Java camel-case convention and makes the code harder to read and search. Give it correct casing without changing how photos are captured or stored.

Today `photo(Activity)` in `CameraUtil` builds an `ACTION_IMAGE_CAPTURE` intent. It makes `photo_Ima` from the path that `getPhotopath(System.currentTimeMillis())` returns and passes the file's URI as `EXTRA_OUTPUT`. The helper builds a directory path under external storage ending in "/ZhenYuan/TempImas/" and creates the folder. The only problem is the lowercase "p" in "path", which breaks camel case. This belongs to a wider pass fixing misspelled identifiers, such as `datailMerchants` and `specalGoodsBookList` elsewhere.

Because the method is private, I only need to rename it to `getPhotoPath` and update the one call site in `photo`. The path string, the folder creation and the timestamp argument stay exactly as they are. That keeps saved files in the same location, so nothing already on disk is lost. A quick compile would confirm no stale reference remains. There is no behaviour change to test beyond the camera flow still writing to the same directory.